The shared dispatch callback class no longer fits the code around it. The app detail screen and the edit sheet hold their callbacks as `r3.c_2`, which they invoke through `l()`, so this class cannot be handed to them. It also still refers to types and members that have since been renamed or moved: the remote source, the detail view model, the version list item, and the search model's filter state and builder. I want it to compile against the current types and be accepted by both screens, with every branch behaving exactly as it does today.

`DispatchLambda` is one callback class shared by several call sites. `caseId` picks the branch, and `first` and `second` carry the captured values. Today it implements `Function1`, and all the behaviour lives in `invoke`. The detail screen and the edit sheet now expect an `r3.c_2` and call its `l()` method. A `Function1` is not accepted there, so those call sites can't take this class as it stands.

The least disruptive fix is to switch the implemented interface to `r3.c_2` and add an `l(Object)` override that simply returns `invoke(obj)`. That keeps `invoke` as the single body with all the `caseId` branches, so no branch logic is copied. I'd rather not duplicate the switch inside `l`, and I don't want a separate wrapper class at each call site, because one class serving many sites is the whole point of this design. I still need to check whether `invoke` keeps its `@Override` cleanly under `r3.c_2`, and whether any other caller still holds this class as a `Function1`.

Several references also have to follow the renames:
- `remote.RemoteSource` becomes `app.sync2.RemoteSource`.
- `detail.DetailViewModel` becomes `detail.AppDetailViewModel`; the case 9 cast changes to match.
- `detail.ItemUi` becomes `z2.VersionItem`; the case 8 cast changes to match, and it still reads `item.version`.
- In the preset branch, the current filter is read from `search.uiState` rather than `search.filter`.
- The new filter is built with `LibraryFilter.copy` instead of `LibraryFilter.create`, using the same arguments.

The semantics have to stay put. Choosing a preset still clears the search text, falls back to `SortOrder.Name` when the preset has no sort, and switches `navTab` to `LibraryTab.Library`. The branches that cast their captured values are the risky spots. A wrong type there throws `ClassCastException` only when that branch runs, so the compiler won't catch it.

A test should call `l` directly with a `LibraryPreset` and check three things: the search model receives an empty query, a null sort becomes `Name`, and the tab becomes `Library`. Another test should drive case 8 with a `VersionItem` through `l` and confirm it reaches the install model just as `invoke` does. Both paths should return `Unit.INSTANCE`.